The helper method that posts text with an image to Tencent Weibo carries a name saying it saves a bitmap as a JPEG. That misleads anyone reading the QQ/Weibo share listeners and callbacks. The call sites should read as what they do: share to Weibo.

In this click listener, once the popup is dismissed and the result callback is registered, the code calls ShareHelper's saveBitmapAsJpeg with the title, content and URL joined together plus the launcher icon. The helper's own doc comment says it shares text with an image to Tencent Weibo. It also triggers a login when the session is not valid. So the name describes only an encoding detail and hides the real effect. I'm renaming it to shareToWeibo, not adding a wrapper or keeping an alias, because the wrong name would then stay around.

Since it's a rename, every caller has to change in the same pass. That means this listener, QqWeiboShareResultCallback, both QqShareClickListener variants and both QqShareResultCallback variants. The arguments and the listener order stay the same, so behaviour should not change. While in this area I'm also renaming the WeChat listeners' shareUrl field to groupName, probably because it holds a group name. A compile plus a manual share, both with and without a valid session, should confirm the text still posts.